The flight search results screen has sort buttons, one for latest departure first and one for price, but nothing checks that tapping them actually reorders the fare list a traveller sees. A regression there would go unnoticed: someone could tap "cheapest" and still get an expensive fare at the top. I want coverage showing that after a search between two airports, tapping the departure-time-descending button puts the latest-departing fare first, and tapping the price button puts the cheapest fare first.

The existing tests in FlightSearchTest drive real activities through Robolectric and compare them against live backend answers using helpers such as call, await and laidOut. Nothing in the test class covers the fab_sortDepTimeDesc and fab_sortPrice buttons on FlightSearchActivity, so this gap is in test coverage, not a known bug. I'll add a test that builds the search Intent the way the app does: HAN to SGN, a one-way date five days out, one adult. It fetches the same fares directly from AirLines/International/HAN/SGN and works out the maximum depTime and minimum totalPrice as the expected answers.

I don't want to hard-code prices or times, because the backend data changes. Getting the expectations from the same endpoint keeps the test robust. To read what sits on top, I'll tap the first laid-out child of the RecyclerView and check getSelectedFare(). That goes through the real click path instead of reading adapter internals. It also relies on the activity exposing the selected fare, which probably needs checking.

For edge cases, the await condition requires the adapter count to match the fetched list and more than one fare. With a single fare any order passes, so the test would prove nothing. Ties on depTime or price still work, because I only compare the value, not a specific fare. The test tries descending time first and then price, so a sort that fails to reset the previous ordering would be caught.